Our SavedStateController constructs a bare SavedStateRegistry and calls the library's Recreator, performAttach and performRestore directly. Those are internal to the androidx savedstate library, so the code relies on library internals and may stop compiling or behave wrongly when the library changes. We want the controller to keep its current behaviour through the library's public API: attach once, during the initialized stage only, and restore only before STARTED. SavedStateOwner should also be usable wherever the library expects a registry owner.

Right now the controller creates its own SavedStateRegistry, adds a Recreator observer to the owner's lifecycle, and then calls savedStateRegistry.performAttach(lifecycle). Restore calls savedStateRegistry.performRestore(savedState) directly, but only when the lifecycle is not yet at least STARTED. Recreator and these perform* methods are internal to the library, so we should not depend on them. The public route is SavedStateRegistryController. Its create(owner) needs a SavedStateRegistryOwner, so SavedStateOwner has to extend that interface. Its savedStateRegistry becomes an override of the library property, and implementers keep the same name and type.

I'll hold a private controller made from create(owner). The exposed savedStateRegistry will be the registry that controller owns, so callers still get one registry. Attach becomes controller.performAttach(), which adds the Recreator before attaching, the same order as now. Restore becomes controller.performRestore(savedState). Our own guards stay: the INITIALIZED check and isAttached in attach, the STARTED check in restore, and a null bundle is still passed through unchanged. The library controller may add its own state checks, and I still need to confirm they don't conflict with ours. Implementers of SavedStateOwner probably need to mark their property as override. Tests should check that savedStateRegistry is the same instance the library controller uses, that attach still fails outside the initialized stage, and that restore still throws once STARTED.